The splash screen code, and some other activities such as the sign-up screen, do not build or behave properly. The view bindings in these activities are marked with @BindView but give no view id, so the image and progress bar on the splash screen are never tied to anything. The alert dialogs and the Branch session setup call builder and SDK methods under short, unclear names that do not match the real library calls. The splash flow should once again show its no-connection dialog, its update dialog and its deep-link handling, using the proper library calls.

Right now splashImage and loadmore_progress carry a bare @BindView with no id, so the binder has no idea which layout views to inject. In SignUpActivity, fragment_container has the same bare annotation. The dialog code calls dialogBuilder.a(...), b(...), and a() with no arguments, and the Branch code calls Branch.k() and branch.a(...). These one-letter names are unclear. Going by the arguments each one takes, they are setMessage, setPositiveButton, setCancelable, setView and create on the builder, plus getInstance and initSession on Branch.

The fix is to call things by what they do. Each @BindView gets its id: R.id.splash_image, R.id.loadmore_progress and R.id.fragment_container. Each builder call gets its real method name. a(false) becomes setCancelable(false) and b(view) becomes setView(view). Because a() is overloaded, each call needs its own reading. With a string it is setMessage, and with no argument it is create. The Branch calls become getInstance() and initSession(...) with the same lambda. I'm keeping the current logic as it is, including the isFinishing() guards, the null check on branch, and the check that only reads link data when linkProperties is null. This is a renaming pass, not a rewrite.

Other files probably have the same bare annotations and short calls, and they need the same pass. I still need to check that those ids exist in the layouts. A test should launch the splash activity and confirm the bound views are not null. It should also confirm the no-connection dialog shows a Retry button, and that the update dialog cannot be cancelled.